The battle tests repeat the same "press a key, then wait until the watched value changes" pattern by hand. It appears in the cursor-aiming loop and in the loop that picks a ship, and each copy has to remember to wait before it presses again. One assertion also still reads a tile's text through a raw reflective call, while its neighbour uses the existing text helper. I want these cleaned up so every stepping loop waits the same way, a slow frame can't cause a double press, and the assertions read uniformly.

Right now `aim` captures cursorX2 and cursorY2, presses a direction, and waits up to 1000 ms for either one to differ. The ship-choosing loop does the same with `chosen()` and DOWN, capped at 8 tries. Both have to snapshot the value before the key and wait for a change after it. If that wait is ever dropped, a slow frame lets the loop read a stale value and press again, which overshoots. The logic is identical in both places, so it belongs in one method of the test class. That method takes the key and an IntSupplier, records the value first, presses, and waits until the value differs.

For `aim` I need one int that changes when either coordinate moves. The final assertion already compares x * 100 + y, so I can pass `g("cursorX2") * 100 + g("cursorY2")` as the supplier. That encoding probably never collides as long as cursorY2 stays under 100, which it should on a board this size. The ship loop simply passes `this::chosen`. The loop bounds (30 and 8), the direction choice, and the final assertEquals stay as they are. Like the old code, the helper ignores the boolean from waitUntil. A press that changes nothing just costs up to a second, and the loop's own check or the later assertion catches it.

Separately, the "Shots" assertion calls `e.call(null, G, "getTile", 6657)` and trims it by hand, while the Accuracy line beside it uses `text(...)`. I'll switch it to `text(6657)`. That assumes `text` does the same getTile-and-trim, which I should confirm. Other tests are moving MIDlet property reads onto a shared `e.prop`, but this file has no such reads. No new test is needed. The existing battle scenarios passing without overshooting is the check.